The action bar setup in the finance list screen is harder to read than it should be. Before configuring the right-hand buttons, several branches copy `actionBarView` into throwaway locals such as `view`, `view1` and `view2`. They then switch back and forth between the copy and the original in consecutive lines. A reader has to confirm each time that both names refer to the same view. Please tidy this so each button is visibly configured against the action bar itself. The visible behaviour of every list mode must stay exactly as it is today.

Each branch that builds the action bar currently assigns `actionBarView` to a local `View` and reaches for the first button through that local. It then uses `actionBarView` directly for every following call on the same button. This happens in the normal list, the Hot list, and the three variants of the function list, including the 0501 case where the quote toggle sits on `right_three`. `enableActionBarButtons` does the same thing with `view`, `view1` and `view2` for `right`, `right_two` and `right_three`. Nothing is reassigned between the alias and the later calls, so every alias holds the same reference as `actionBarView`. They carry no meaning.

The problem is readability, not behaviour. Mixing two names for one object in adjacent statements makes the reader wonder whether something like a different parent view or a cached lookup is going on. In `enableActionBarButtons` it looks as if the null check and the `setEnabled(true)` call might target different views, when they don't. Collapsing every use onto `actionBarView` makes each block read as one uniform sequence of calls on one button.

I'm keeping the small int locals like `right`, `right_two` and `right_three` for now. They are used on every line of their block, and removing them would touch far more lines than the alias cleanup needs. The `Button button` local in the function-list branch stays too, initialised from `actionBarView` directly. The alternative would be caching each `findViewById` result in a local and reusing it. That would be a larger restructuring and would change how often lookups happen. I'd rather keep this step mechanical so it is easy to verify as behaviour-neutral.

Removing the alias declarations means no later statement in the same scope may still refer to `view`, `view1` or `view2`. The compiler will flag any I miss, so I'll compile rather than rely on eyeballing. Because the branches are mutually exclusive blocks, each alias name was declared per branch. I need to remove every declaration and every use together, not just some. Nothing inside the anonymous `OnClickListener` classes references these aliases, so there are no capture concerns. `enableActionBarButtons` still checks `right_two` for null and enables it twice in a row. That redundancy deserves its own look, but I'm not folding it into this change.

Nothing outside these methods should need to change, since the locals were never visible beyond their blocks. Resource ids, drawables, visibility constants and click handlers all stay the same: `icon_simple_quote`, `btn_actionbar_setting`, `View.VISIBLE` and `View.INVISIBLE` are unchanged.

A test, or at least a manual check, should pin down that the visible state of the action bar is identical in each mode. In the normal list, `right_two` shows the quote icon and `right` shows the settings button. In the Hot list, `right` is INVISIBLE but still takes space. In the 0501 international case, the toggle moves to `right_three`. Every button should start disabled after setup and become enabled only after `enableActionBarButtons` runs. Tapping each button should still trigger the same handler as before, such as `toggleListMode` or `host.doFunctionEvent`.